The view-model factories in the debug DI package implement and depend on the opaque types f_2, i_2 and a_2 from the hu and wu packages. Nobody can tell from the code what contract these stand for, so the factories are hard to read and maintain. They should be written against the standard Dagger factory, provider and null-check contracts, so that they read like any other DI-generated factory.

FeatureFlagListViewModelFactory currently implements f_2<ViewModelCreator<?>> and holds an a_2<FeatureFlagRepository>. Its static provide method wraps DebugDiModule.provideFeatureFlagListViewModel in i_2.d. From how they are used, f_2 is probably the factory interface, a_2 the provider type, and i_2.d the non-null check applied to a provides-method result. But the names carry no meaning. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which should express the same contracts. I'm not adding local aliases or wrapper types, because that would keep the indirection. Only imports, type names and the null-check call change. The constructor, create and provide signatures stay the same apart from the provider type.

The sibling factories in the package need the same rewrite, or callers will mix the two provider types. That covers Permission, Debug, UserData and RemoteConfig, plus possibly others elsewhere. Anything that builds these factories also has to pass javax.inject.Provider instances, and that wiring still needs a look. A test should confirm that provide returns the module's result unchanged. It should also confirm that a null from the module still throws, as i_2.d probably did.